Each time the video call is opened, the plugin registers another broadcast receiver and never unregisters any of them. After a second open, every event from the call screen reaches JavaScript more than once, and receivers leak past the app's lifetime. Events should arrive exactly once, no matter how many times the call is opened, and nothing should stay registered after the app is destroyed.

Right now setupBroadcastReceiver builds a fresh local BroadcastReceiver on every "open" and registers it for BROADCAST_INTENT. Nothing keeps a reference to it, so it can never be unregistered. A second open stacks a second receiver on the first, and each broadcast is forwarded through sharedCallback once per receiver. I'll keep the receiver in a field instead. setupBroadcastReceiver returns early when the field is already set, so later opens reuse the same receiver. Unregistering it when the call screen returns would also work, but the comment says broadcasts arriving after open are forwarded to JavaScript, so the simpler rule is one receiver that lives as long as the plugin. I'll override onDestroy to unregister it through cordova.getActivity(), guarding against null in case open was never called.

The test opens the call, completes the activity result, opens again, and sends a "mute" event. It should then find exactly two results on the second callback, probably the open event plus a single forwarded event rather than a duplicate. After handleDestroy, no receiver with the BROADCAST_INTENT action should remain registered on the application.